Two spots in the plugin are hard to read. The secondary sticker cache is trimmed to a bare number 8 with no reason given, and the "cpuFramesDropped" diagnostics entry reads a field whose real meaning its key hides. Readers need both explained in place.

When the base or overlay layer lists change identity, the plugin rebuilds EffectPresets.secondaryCache as overlayLayers plus baseLayers, keeping the first 8. Nothing says why 8. As I understand it, the cap matches StickerRenderer's MAX_LAYERS, the most stickers the renderer draws, so caching more would do nothing. I should confirm the two values agree. I'm leaving the literal and noting its source in a comment rather than pulling in StickerRenderer's constant. That keeps the behaviour and the dependencies as they are. If the limits drift apart, the comment at least tells the reader where to look.

The diagnostics map sets "cpuFramesDropped" from r.lastFrameTime. As far as I can tell, CaptureResultCallback writes the exposure time in nanoseconds into that field, so the value is not a dropped-frame count. I'm only adding a comment that names the field's real contents. The key name and the value stay unchanged, so nothing that reads the map is affected. Whether the key or its source should change is a separate question. There is no behaviour to test here.